The radio-button group widget can only be filled once, when it is built, and it gives callers no way to learn when the user picks a different option. Screens that learn their choices later, such as the one for editing condition groups, cannot use it. They cannot react to a selection as it happens, and they cannot read or set the choice by position. The widget should allow creation with no choices and allow its choices to be replaced later. It should report each selection change along with the value involved, and it should let callers get and set the selected position.

Right now the constructor turns the array of values into one `JRadioButton` per value and adds each to the `ButtonGroup` and the panel. `getSelectedValue` scans the buttons for the selected one and returns the matching value, or null if none is selected. `setSelectedValue` finds the value's index and selects that button. Nothing else is exposed, so choices are fixed at construction and nobody is told when the selection changes.

I'll move the building into a `setValues` method and have the array constructor call it. I'll also add an empty constructor. `setValues` first takes every old button out of the group and off the panel, clears both lists, builds the new buttons and revalidates. For notification I attach an `ItemListener` to each button, not an `ActionListener`. An action listener fires only on clicks, while item events also fire for programmatic `setSelected` and for the button that loses selection. The forwarded event therefore carries the loop value, captured as final, plus `getStateChange()`. Listeners will see a DESELECTED for the old value and then a SELECTED for the new one, so they must filter on the state. The listener list belongs to the group, not the buttons, so registrations survive a `setValues`. The event and listener types go in the swing event package.

For positions, `getSelectedIndex` returns the first selected button's index or -1. `getSelectedValue` then becomes a lookup on that, returning null for -1. `setSelectedIndex` selects the button directly. An out-of-range index will throw from the list, unlike `setSelectedValue`, which ignores values it doesn't know. A test should fill the group, select by index and by value, and check both getters. It should check that a registered listener receives SELECTED with the right value. It should also check that replacing the values leaves only the new buttons and no selection.